Several test classes build the same AdMob-interstitial game row by hand. Two of them also repeat a long setup that starts a game so its ad loads fail. The copies drift and hide what each test is about. The shared test host should provide both setups once, so each test states only what differs.

Today ActivityTest, AdvertisingTest and StartTest each take Host.game(12), call setAm_enabled(true) and set the interstitial id to "interstitial". AdvertisingTest's failedLoadsStillCompleteAndShowsThenFail and StartTest's progressTicksAndALateListenerIsToldTheState both run the same sequence. They serve the game, install it with metaData(true), launch with the network off, turn it on, call networkAvailable(), turn it off again and idle. That leaves the ad loads asked while the network is down. I put a game builder in Host, and a start-with-failing-loads helper next to start. I keep the builder to interstitial only, since callers add the rewarded id or other networks on top.

The failing-start helper returns the activity, not the controller. Both callers only need the activity, so StartTest can drop its ActivityController import. StartTest's adMob wrapper now takes no argument. The one test that needs code 13 sets it afterwards, and I should check that setCode exists on Games. The order of network toggles must stay exactly as it is, or the loads would succeed. The existing assertions on Adp.isComplete and onLoadingComplete already pin that behaviour down, so no new test is needed.